Subtitle files are being labelled Simplified or Traditional Chinese just because their names contain "sc" or "tc" somewhere, e.g. "description" or "watch". That mislabels files that are English or of unknown language. Only a standalone "sc"/"tc" tag in the file name, or one combined with "jp" such as "scjp" or "tcjp", should count. The other Chinese markers should keep working as they do now.

In `resolveLanguageCode`, when the display name is "中文", null, or the normalized code is "und", the file name is lowercased with `Locale.ROOT`. It is then tested with plain `StringsKt.contains` for "chs", "sc", "简体", "简中" and then "cht", "tc", "繁体", "繁中". The two-letter checks match anywhere in the name, so ordinary words like "script" or "match" push a file into a Chinese variant. The existing comment even says any name containing "sc" or "tc" counts. "chs", "cht" and the CJK markers are distinctive enough to stay as substring checks, so I only change the two short ones.

I'll add a small private helper that splits the lowercased name on runs of non `[a-z0-9]` characters. It returns true if any part equals the token or the token followed by "jp". That covers names like "movie.sc.ass", "[TC]" and "show_scjp.srt" while rejecting "script". Splitting rather than using a regex word boundary keeps "jp" combos explicit, and the name is already lowercased, so the character class is enough. With an empty name, split yields one empty part, which never matches. Digits count as part of a token, so "sc2" won't match. Tests should pin "foo.sc.srt" and "foo.tcjp.ass" being recognized, "description.srt" and "watch.srt" not being recognized, and "chs" substrings still working. I'll update the comment too.